The view binding for TrimVideoFragmentDialog is out of step with the binding library it uses and with the other binding classes in the project. It calls helpers and overrides listener and unbinder methods under short, unclear single-letter names, while the same file already calls findRequiredView by its real name. As a result the dialog's binding likely does not build, or its click handling and unbind are not hooked up. The dialog needs to bind its preview, time label, timeline bar, frame list and buttons, route clicks to onClickEvent, and unbind cleanly again.

Right now the binding constructor looks up four clickable views with Utils.findRequiredView, which is the library's real name. It then casts the preview texture and play button through Utils.a and fetches the time label, timeline bar and frame RecyclerView through Utils.c. Each DebouncingOnClickListener overrides a(View), and the Unbinder implementation overrides a(). Another binding class in the project already uses castView, findRequiredViewAsType and doClick against the same butterknife.internal types. So these single-letter names are probably not part of the API this file compiles against. Since the listener and unbind methods carry @Override, they cannot match the supertype methods.

The fix is to use the library's own names: castView where a view has already been found and needs its type checked, findRequiredViewAsType where lookup and cast happen in one step, doClick for the debouncing listener, and unbind for Unbinder. I considered adding thin wrappers named a and c, or keeping a() next to unbind(). Both would hide the mismatch instead of removing it, and neither matches how the sibling binding is written. Ids, field names, description strings and target types all stay exactly as they are. That keeps the error text from findRequiredView and the cast checks the same, and every click still goes to target.onClickEvent(v).

There are a few edge cases. findRequiredView fails when an id is missing from the inflated layout, so the four clickable views, and the three fetched as a type, must exist in the layout. A view of the wrong class should fail at bind time rather than on first use, and castView and findRequiredViewAsType keep that behaviour. In unbind, the target is cleared first, so a second call throws IllegalStateException with "Bindings already cleared." I am keeping that guard. I still need to check that the rest of the unbind body clears the stored views such as viewPreviewMediaVideo and viewControllerPlay. It should also detach their listeners.

Other generated bindings in the project probably have the same short names and should get the same treatment. I will search for overrides of a(View) on DebouncingOnClickListener and for Utils.a or Utils.c calls. A test should inflate the dialog's layout and bind it. It should check that each field is non-null and of the expected type, and that a tap on the preview, play, cancel and confirm views reaches onClickEvent. It should also check that a second unbind throws the IllegalStateException.